The widget setup code builds its nested layout features (the square overlay under parent_layout, the background under the square) by calling helpers on the string utility class. Those layout helpers are misplaced there. They should be reachable from a layout-focused home so each widget's setup reads clearly. Rendering must stay the same.

TargetWidget builds a PositionedFeature for parent_layout. It then calls StringUtils.createPositionedFeature with parent_layout, the feature map, the wrapper, the view helper and R.id.square, and stores the result in the map under R.id.square. The other widgets use the same call. Some of them also use StringUtils.createImageView to nest the square under parent_layout. None of this has to do with strings, so the class name hides what these helpers are for. I am moving both factories to a dedicated LayoutHelpers class and keeping their signatures, so every call site changes only its receiver. That keeps the risk small. Changing the parameter order or merging the map put into the helper would touch behavior across many widgets.

In this file I am swapping the import and the single call. The StringUtils import can go, since this is probably its only use here. That still needs a look, and so does each of the other widget files. I also need to check that nothing else calls the old methods before deleting them from StringUtils. The compiler will catch any call site I miss. A test should confirm that the square feature is still registered under R.id.square with parent_layout as its parent.